The detail screens' app bar binding is named and worded as if it were a loading/empty/content overlay. Its share button is exposed as a "notice" icon, its favourite button as an "error" icon, and its title as a "message". This makes the article and destination detail screens confusing to read and easy to wire wrongly. Rename everything so it describes back, share, favourite and title. Behaviour must stay the same.

Right now ArticleDetailActivity wires its share click handler (ArticleDetailClickListener with code 2) to appbar.noticeIcon. It calls setEmptyVisible(FALSE) and setContentVisible(TRUE) to show or hide the bar's buttons, and it puts the article title through setMessage. The base AppBarBinding declares emptyView, contentView, errorIcon, noticeIcon and messageText, and the implementation is called ContentStateBinding. Those names hide what the views are. The favourite state is drawn on errorIcon, and the class doc calls the bar a loading/empty/content overlay. I'm renaming at the source: the fields, the constructor parameters, the setters and their backing m-fields, and the implementation class, which becomes AppBarBindingImpl. Adding aliases would leave two vocabularies side by side.

In the article screen I move the listener to shareIcon and call setFavoriteVisible(FALSE), setShareVisible(TRUE) and setTitle(title). The arguments and their order stay the same, so behaviour should not change. DestinationDetailActivity changes in the same way, with favoriteIcon and shareIcon for codes 3 and 4. The constructor's slot mapping and the dirty-flag masks need to keep their positions under the new names. The layout XML and its variable names probably need matching renames, and I need to check that. A test should confirm that the article bar hides favourite, shows share, shows the title, and that tapping share still reaches listener code 2.